The database path code in DatabaseOpenHelper builds the "databases/" directory and file paths through long, nested StringBuilder chains. These are hard to read and easy to get wrong. They should read as plain path concatenation, with behaviour unchanged. This is part of a wider cleanup of the same pattern in other classes.

Right now getDatabaseFile builds the directory path and the file path with new StringBuilder(String.valueOf(DreyeHelper.appDataPath)).append(...).toString(). The file path is built twice, once in the branch that creates the missing directory and once in the branch where it already exists. The results are correct, but the chains hide a simple intent. Plain + concatenation gives the same strings. String.valueOf also turns a null appDataPath into "null", and + concatenation does the same, so even that edge case keeps its behaviour.

I'm keeping the control flow as it is. If mkdirs fails, dbFile stays null, and callers probably depend on that. I could factor out the shared "databases/" prefix, but I'd rather keep this a pure readability change. The same rewrite is going into InitTask, DreyeHelper, DataTask and TtsController. A test should check that the returned path equals appDataPath + "databases/" + fileName both when the directory exists and when it is newly created.